When an attachment fails to upload during feedback submission, the screen just retries that file endlessly: the loading dialog never closes and the user is stuck. A failed upload should end the attempt, close the dialog, and tell the user. The next submit should send each file only once.

Right now, the upload callback's onFail simply calls uploadFile(file) again on the same file. While offline, that retries indefinitely and loadingDialog stays up. The submit request's own onFail only calls super.onFail(e) and also leaves the dialog open. I'd rather not add a retry counter or backoff here. A failure should hand control back to the user: dismiss loadingDialog and show "附件上传失败，请重试" so submit can be tapped again. In the submit request's onFail I'll also dismiss the dialog, null-checking it first as a guard.

Once the user can retry, uploadResults may still hold entries from the earlier, partly successful attempt. Those would be sent twice or would throw off the "all uploads done" count. So uploadAllAndSubmit has to clear uploadResults before starting. The test should click submit while offline and wait for the dialog to stop showing. It should then check the toast text, go back online, submit again, and assert the activity finishes with "提交成功", so the file goes through once.